Importing a library version when no data directory is configured still goes ahead with extracting the uploaded archive. The import should instead stop early with a clear error status and a logged warning, so callers know the data directory is not configured.

Right now the import checks for a missing uploaded file and returns an error response, but a null libraryTarget is tolerated. The extraction loop computes targetPath as null in that case, and the comment notes that the containment check on entries only runs when a target directory exists. So with no data directory, extraction proceeds without that check and without any meaningful destination.

I'll add a guard right after the uploaded-file check, mirroring its pattern. It builds an ImportLibraryVersionResponse with an ERROR Status under Activator.PLUGIN_ID naming request.getVersionToImport(), attaches an IllegalStateException saying the data directory is not configured, logs a WARNING through DeliveryLog.io(), and returns before any extraction. The now-misleading comment goes. The null-tolerant ternary becomes redundant but harmless, so I leave it. A test should call the import with a null target and assert an ERROR status whose message mentions the version, and that nothing is extracted.